SettingsValueSupplier still depends on the project's own LazyValue holder, even though the settings code is moving to Kotlin's standard lazy(). It also assigns its fields before calling super(0), which Java does not allow, so the class does not build. It should accept standard Kotlin lazies and compile cleanly.

Right now the supplier keeps a byte kind and a LazyValue lazyOwner. Its constructor assigns both fields before super(0), and a comment claims this lets the base constructor see them. Java requires the superclass constructor call to come first, so that ordering does not compile and the comment's premise does not hold. In SettingsRepository the lazy fields are now built with lazy(initializer) rather than LazyValue(...), so whatever hands a lazy to this supplier probably passes a kotlin.Lazy. I will change the field and the constructor parameter to Lazy, call super(0) first, then assign kind and lazyOwner. I will also change the local in invoke() to Lazy and drop the comment about field ordering.

One thing still needs a look. If ArityFunction's constructor calls back into invoke(), kind and lazyOwner would still be unset at that point. It probably only records the arity. I also need to confirm that everything invoke() calls on the lazy exists on kotlin.Lazy, and find every other place that constructs this class with a LazyValue. A test should check that invoke() gives the owner's store for even kinds, and for odd kinds gives the entry point, or the default when there is none.